Several Robolectric test classes each carry their own private copy of the same recursive walk over a Compose semantics node and its descendants. The basket and PDP tests also carry their own copies of helpers for walking views and tapping compose text. In WishlistFragmentTest, the heart-button test depends on a local copy of that walk. The copies drift and clutter each test. The wanted outcome is that every test uses one shared way to walk a semantics subtree. The behaviour of each test's assertions must stay exactly as it is.

Today WishlistFragmentTest defines a private `tree(n: SemanticsNode)` that yields the node and then recursively yields each child's tree. The heart test uses it twice. First it enumerates everything under the card's topmost ancestor, found through `generateSequence(card) { it.parent }.last()`. Then, for each clickable candidate, it checks that no node in its subtree carries `SemanticsProperties.Text`. BookmarksFragmentTest and DorsaTorOverlayTest have identical private copies, and the basket and PDP tests duplicate even more.

I'm replacing the local function with a shared `subtree` helper in `com.dorravex.android.ui`, next to `composeNodes`, `views` and `useStubConfig`, which these tests already import from there. A helper in the shared test package fits better than a common base class, because the tests already pull small functions from that package. The shared version must keep the same contract for the heart lookup to behave the same. It yields the starting node first, then descends depth-first in the same pre-order, so `first { … }` still picks the same node. I'll confirm the helper really matches this before switching call sites.

In this file, the `SemanticsNode` import is used only by the removed function's signature, so it goes. `SemanticsActions`, `SemanticsProperties` and `getOrNull` are still used in the lambda and stay. The tests themselves are the check. The wishlist test should still find the text-free clickable heart, invoke it, and then see the `no_favourites` string. The bookmarks and overlay heart lookups should likewise be unchanged.